The sign-in/sign-up screen still imports its message dialogs, listeners and action callback from the lib.dialog.view.popup package. Other screens use a different dialog package. It should use the same dialog classes as the rest of the app, so dialogs behave the same everywhere and the old package can go.

Today this SiginSigup file gets MessageDialog, MessageDialog2, DialogButtonListener, DialogCancelListener, DialogConfirmListener and ActionCallback from lib.dialog.view.popup. The three listeners come in there as top-level types. Other screens are being moved onto a single app.dialog package, and in that package the listeners are nested. DialogButtonListener sits inside MessageDialog, and the cancel and confirm listeners sit inside MessageDialog2. The bank-connect screens, the login fragment and the transaction detail fragment are all being moved the same way. I want this screen to match them, not keep its own dialog dependency.

I can keep the simple names by importing the nested classes directly. That way the body of this file probably needs no edits beyond the imports, though I still have to check that each call matches the app.dialog signatures. That covers constructors, setMessage, the button fields and onAction on ActionCallback. I'll put the new imports in the same spot the sibling files use. To test, I'd open each dialog on this screen and confirm that the OK, cancel and confirm buttons still fire their callbacks and then dismiss the dialog.